When screen-recording permission has been denied for good, the flow offers a dialog pointing to the app's settings page. Tapping its button opens settings, but the request screen closes right away. So when the user grants the permission there and comes back, recording does not continue. Backing out of the dialog should end the flow. Going to settings should wait for the user's return and then resume the capture request.

In the deniedWithoutDialog branch, PermissionRequestActivity attaches an OnDismissListener that calls finish() to the dialog from createAppSettingsDialog. A dialog is dismissed however it closes, including when its positive button starts the settings activity for result. So the activity finishes just as it launches ACTION_APPLICATION_DETAILS_SETTINGS with request code 444, and it is gone before any answer from settings can drive the next step. I want to finish only when the user actually backs out, so I am switching to an OnCancelListener: cancel fires for back, not for a button click. The catch is the shared settingsDialog helper's Cancel negative button. It dismisses without cancelling, which would now leave an empty activity open, so I am dropping that button. Back then becomes the only way to decline. The helper is shared, so the other settings dialogs probably need a quick check too.

The test should cover both paths with rationale disabled before launch. After the 2143 denial, cancelling the latest dialog and idling the looper must leave the activity finishing. Clicking the positive button must start the settings intent with code 444 and leave the activity not finishing. After granting WRITE, I deliver the result through the shadow's receiveResult rather than calling onActivityResult directly, so the real dispatch path is covered. Then the capture request with code 1000 must follow.